In the resource exchange test stub, the sender's data balance is stored on the lifestyle backend's exchange number record. On the real system that balance belongs to the subscriber's tariff, so the stub is modelled wrongly. An exchange that deducts data should reduce the subscriber's tariff gigabytes, not a separate megabyte counter on the exchange record. The from-start exchange test should set the sender's balance through the tariff backend and then check that the tariff is debited. That way the test reflects where the app really reads and spends the resource.

Right now the setup gives each exchange number in `backend.lifestyle.exchangeNumbers` a `dataMb` value: 5000 for the sender and 0 for the friend. The happy-path test then asserts that the sender's `dataMb` drops to 3000 after a 2 GB exchange. So the lifestyle stub both owns and debits the balance. That puts data ownership in the wrong place. The exchange flow should draw on the subscriber's tariff allowance, and the lifestyle record should only describe exchange eligibility, such as `partnerAccount`.

I am moving the balance into the tariff backend. The sender is registered with `backend.tariff.add(TariffBackend.Subscriber(own, gigabytes = 5))`, and both exchange numbers are created with default `ExchangeNumber()`. The final check becomes `backend.tariff.subscribers.getValue(own).gigabytes` equal to 3, which is 5 minus the 2 GB transferred. I considered keeping `dataMb` on the lifestyle record and mirroring it into the tariff, but two sources for one balance would drift apart. One owner is cleaner.

The friend gets no tariff entry. That is probably fine as long as the stub's exchange handler only debits the sender, but I still need to check how it looks up the recipient. The partner bonus assertion of 1000 for the friend stays as it is. The limits test reassigns the sender's exchange number with `partnerAccount = false` to trigger `AccountNotFoundException`. It no longer passes `dataMb`, so the `dataMb` field itself is removed rather than left as dead data. Elsewhere, `LifestyleBackend` must lose the field and stop debiting. `BackendStub` needs to expose `tariff`. The exchange endpoint must subtract whole gigabytes from the tariff subscriber, and I still need to decide how it handles a transfer larger than the balance. Other tests that construct `ExchangeNumber(dataMb = …)` will need updating too. The test pins down the debit: exactly 3 GB left after transferring 2 GB.